In UpdateCacheButton, the hand cursor is set using the fully qualified java.awt.Cursor, even though Cursor is already used by its short name on the same line. This inconsistent style adds noise. Both cursor assignments should use the short name, with no change in behaviour.

The constructor and setEnabled both call Cursor.getPredefinedCursor with java.awt.Cursor.HAND_CURSOR as the argument. The method is already called through the short name Cursor, and getDefaultCursor is too. So the short name resolves, probably to java.awt.Cursor through an import. The qualified argument adds nothing; it only makes the two lines harder to read and hints at a different type when it is the same one. I'll write Cursor.HAND_CURSOR in both places.

Both calls have to change together, or the inconsistency stays in one of them. A single shared helper for the hand cursor is not worth it for two calls. The disabled branch still falls back to Cursor.getDefaultCursor(), and the comment in setEnabled still applies. No test is needed beyond compiling, since this is the same constant.